Recovery tasks that run SQL from an asset file always read an asset literally called "filename" instead of the file each task names. Replace tasks must delete the database the task names and copy its named file in place. Without this, version upgrades cannot repair the database.

In the statement executor, the file branch calls `readAsset("filename")` with a hard-coded string. Every file task therefore reads the same nonexistent asset, no matter what the recovery definition says, and its SQL never runs. The replace branch reads `statement.target` and `statement.source`. A backup task names its pieces differently: `replaceFor` is the database to delete and `filePath` is the file to copy. I want both branches to read the task's own fields. The file branch passes `statement.filePath` to `readAsset` and feeds the result through `GolfSync.parseSqlList` as before. The replace branch deletes `replaceFor` and copies `filePath`.

The rest of the flow stays as it is. A file task still calls `notifyDone(true)` so the chain continues. A replace task still ends the chain with `notifyDone(false)`, as the comment says, even when it succeeds. Unknown or null types still count as success.

The data loader tests should pin down two cases. First, after a version change from "0.9", the restored score columns must come back. Second, an unknown old version must copy the bundled database over any local rows, so an inserted club row disappears.